The order detail screen in this fragment builds its sections through the base order-detail fragment's old helpers. The base fragment's section-building API and its content layout are being reworked, and this screen needs to follow. Price details and order details should appear as one combined section filled from the current order. A logo footer should close the content. Orders paid offline should still show their payment notice. Everything else must keep showing the same sections in the same order: self-pickup code, status, delivery info, deliveryman, goods and spacers.

Right now `showOrder` clears a view group called `container` and stacks sections into it with the base class's `add…Holder` helpers. These are the self-pickup code, the status block, the deliveryman (for store transport in the receive, evaluation or finished states), and the goods list. Spacers go between them. The tail of the method adds a price holder bound with `bindPriceInfo(order)`. It then adds an order-info holder that gets no order at all, and for `payWayOnlineOrOffline` equal to "0" it adds an offline pay holder.

The base fragment is moving to a clearer naming scheme. The content view group becomes `contentContainer`. Holder factories become `create…Holder`. The separate price and order-info sections merge into one info holder that takes the whole order through `bindOrder`, and a bottom logo holder now ends the list. The offline section becomes `addOfflinePaymentNotice`. This subclass calls the old names directly, so it has to switch over with the base class. I want every clear, every spacer and every factory call to go through the new names, so that no path still points at the old container.

I could keep thin wrappers with the old names in the base class, so this fragment would not need touching. That only postpones the rename and leaves two ways to add a section. Changing the call sites keeps one vocabulary. The merged info holder also removes the odd split where the order-info part was added without being bound. Its binding now happens in one place. The offline notice stays after the logo footer, exactly where the offline holder used to be added.

The order of the branches must not change. The pickup-code block only appears for WAIT_RECEIVE with USER_TRANSPORT and comes first. The status holder always follows, and the deliveryman block keeps its state and delivery-type conditions. Other subclasses of the base fragment probably use the old names too and need the same update. A test should load orders in WAIT_RECEIVE with self pickup, with store transport, and with offline payment. It should then check the sections added to `contentContainer` and their order. It should also check that the info section shows both the price figures and the order details, and that the logo footer and offline notice appear only where expected.